This fragment has only a four-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app crashes when restoring it. Even where restoration works, the type, latitude, longitude and city values would be lost. The fragment should survive being re-created by the system and come back with the same type and the most recently set location values.

Right now TCYYFragment1 stores s1, lat1, lgt1 and city1 only in fields set by its parameterized constructor, and s1 is final. The framework re-instantiates fragments by reflection through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor the fields would come back null, because nothing persists them. The standard fix is to put the values in the arguments Bundle, which the FragmentManager saves and restores automatically. I'm not moving to a static factory method, because existing callers probably use the constructor and I'd rather leave them alone.

So I add an empty public constructor, have the existing constructor also build a Bundle and call setArguments, and read all four values back from getArguments() in onCreate. s1 can no longer be final since it is assigned there. The method that later updates lat1, lgt1 and city1 also has to write the new values into the arguments, or a re-created fragment would come back with stale location. Edge case: getArguments() would be null for a fragment built with the empty constructor but not given arguments, so that constructor only works for system restoration. A test should rotate or recreate the activity and check that the fragment restores all four values, including the updated location.